The coroutine context helpers use parameter and local names that don't say what they hold. mergeContexts takes "marginContext" and "marginUndispatched", and newCoroutineContext takes a "colocator" scope and stores its result in "compat". To understand either function, a reader has to trace the whole body. I'd like them renamed so that the names match what the values are: the left and right contexts, the scope, and the merged result. Behaviour must stay exactly the same, because these functions decide which context elements win and which dispatcher a new coroutine gets.

Today mergeContexts takes two contexts plus a mayCopy flag. If neither context has a copyable element, it returns the left plus the right, so the right side wins. Otherwise it folds the left context, merging or copying CopyableContextElement entries against what is left of the right one. newCoroutineContext merges the scope's context with the undispatched context, with mayCopy set to true. It returns that result if it is Dispatchers.Default or already carries a ContinuationInterceptor, and otherwise appends Dispatchers.Default. The logic is fine. The problem is only that "margin", "colocator" and "compat" are unclear names that make this harder to read than it should be.

I'll rename the parameters to context and undispatched, the scope parameter to scope, and the merged value to combined. The locals already built on the good names, such as hasCopyableContext, mergeUndispatched, mergeContext and elementUndispatched, stay as they are, because they now read naturally against the new parameter names. The KDoc already talks about the right-hand context overriding the left, so it needs no changes. Callers that pass these arguments by name would break. That seems unlikely here, but I should search for any named-argument use of marginContext, marginUndispatched or colocator before renaming. I'll also tidy the CopyableChecker function object's parameters in the same pass, renaming them to hasCopyable and element, since the old names there echo the same confusion.

Because this is only renaming, the tests should confirm that behaviour hasn't moved. With no copyable elements, the right side should override the left. Matching copyable elements should be merged. A context without a dispatcher should come back with Dispatchers.Default added, and an existing interceptor should be kept.